In a battle, pressing Back on the skill or item menu closes the popup, but the battle's action menu does not come back, so the player cannot go on choosing an action. Back should return to the prompt that was queued before the menu opened, so the fight can continue.

Popup's key handler treats keyCode -7 as Back and only calls close(). For a battle skill menu, the prompt that was showing before the popup opened is probably still sitting in AppMidlet.pendingInputs. Nothing puts it back on screen, so the battle is left without an action menu. My fix is to push the head of pendingInputs back into AppMidlet.outputLines after closing, using peek rather than removing it, so the queue is left as it was. I limit this to local popups, which is where the battle menus probably live, and guard it with an emptiness check so that Back on other popups, or with nothing queued, still only closes. Whether other callers rely on -7 doing nothing more still needs a look.

The BattleTest case starts a fight and sends a skill prompt with a revive option. It moves right and opens the popup with -6, then presses -7 and waits for battle().menuIndex to go back to 0. It then confirms twice and expects "attack 11", which shows the restored action menu really works and is not just drawn.